The sleep-preset dial misbehaves in two ways. On any view that isn't exactly square, the dial is drawn off-centre. Touches near the 0°/360° boundary also fail to grab the handle even when they land right on it. The dial should be centred correctly and respond to its handle anywhere around the circle.

In onMeasure, centerX is taken from half of viewHeight and centerY from half of viewWidth. The axes are swapped, and the existing comment admits the layout only works when the view is square. I'll set centerX from the width and centerY from the height. The radii still use only the width, so I'm narrowing the comment to that; a non-square view is still constrained by the radii, but at least the centre is right. Paints and radii are rebuilt on every measure pass, so nothing else there needs to move.

The hit test normalises both coveredAngle and wayBitmapAngle with %= 360 and then adds 720. It then checks a linear window, wayBitmapAngle ± degree. That window never wraps, so a handle at 359° and a touch at 1° are about 358° apart and the touch is rejected. I'll take the absolute difference and accept if either it or 360 minus it is within degree. This stays correct whatever the 720 offset is, and it avoids adding extra ±360 comparisons. A test should pin down the wrap case, a boundary exactly at degree, and the ordinary in-range and out-of-range cases.